If something asks for a periodic sync right after the app starts, but before the start-up sync has run, the start-up sync gets pushed back by a full interval. The first sync should still run as soon as the main thread is free. Later requests should still get their delayed run.

Right now `start()` posts the scheduler to run straight away. `schedule()` sets `scheduled`, then always calls `handler.removeCallbacks(this)` and re-posts with `postDelayed(this, INTERVAL)`. If `schedule()` comes in after `start()` but before the looper reaches that post, the removal drops the start-up run. `AppInitializer.sync()` then waits a whole `INTERVAL`. I could just stop removing callbacks. But then two posts could queue up, and the comment in `run()` wants only one pending run at a time. So I'll track whether the start-up post is still outstanding. `start()` sets a `pending` flag and `run()` clears it. While the flag is set, `schedule()` only records `scheduled` and returns, leaving the immediate post alone.

The delayed follow-up still happens. `run()` checks `scheduled` after syncing, and that path probably posts the next delayed run; I still need to confirm it does. All of this probably runs on the main thread only, so the plain boolean is enough. That threading assumption needs a look at the callers. A test should call `start()` and then `schedule()` before the looper runs. It should then check that sync runs immediately and that exactly one delayed run follows. It should also check that `schedule()` without `start()` still debounces as before.